In APIManager, three methods that fire Retrofit requests each keep the pending request in a local named `callCall`. That name tells a reader nothing, and it sits awkwardly next to the `call` parameter that each callback receives. The wanted outcome is a clearer name for this local in all three places: the JSON POST helper, CallRechBusHotelFlightApiGet, and the UPI add-payment request. The request itself, the callbacks and the dialog handling must behave exactly as before. This is only a readability cleanup.

Right now each of the three methods builds a RestClient from context and takes its instance. It then calls one service method, callAPIS, callSimpleAPISGET or callUPIAddPaymentAPIS, stores the returned Call in `callCall`, and enqueues a callback straight away. Each callback's onResponse and onFailure get their own `call` parameter. So a reader sees `callCall` in the outer scope and `call` inside and has to work out that they mean the same request. The doubled name adds nothing, and it reads like a typo.

I'll rename the local to `apiCall` in all three places. It is short, says what the object is, and can't be mixed up with the callback parameter. Renaming the callback parameter instead would touch more lines and go against Retrofit's usual signature, so I'll leave that alone. Each variable is used only on the line that declares it and the next line, where it is enqueued, so the change stays inside those two lines per method. Nothing else has to change. The generic types stay as they are: JsonObject for the first two and ResponseBody for the UPI call. The captured `dialog` stays as it is too, as do the service URLs and parameter maps.

Since the variable is local, nothing outside these methods can refer to it. A successful compile is the main check. No new test is needed. The existing behaviour around the progress dialog and response parsing should be left exactly as it is.